The personal info fragment no longer builds against the current Groupie library, where `GroupAdapter` is generic and cannot be used bare or constructed directly. It should compile again, show the same list as before, and sit on the same Hilt-injected base as the other screens being moved.

Today `PersonalInfoFragment` declares `itemAdapter` as a bare `GroupAdapter` and creates it with `GroupAdapter()`. With the newer Groupie, `GroupAdapter` takes a view-holder type parameter, so both the declared type and the constructor call break. I'll make the declared type `GroupAdapter<GroupieViewHolder>` and build it with `GroupieAdapter()`, which is Groupie's ready-made subclass for that view holder. I could let the type be inferred as `GroupieAdapter`, as some sibling fragments do. Spelling out the generic supertype keeps callers that expect a `GroupAdapter` working, in the same way `AccessSettingsFragment.getAdapter()` is being retyped. Both new Groupie imports are needed, and the old `GroupAdapter` import stays for the type.

The fragment also moves from `PersonalInfoAllDetailsBaseFragment` to `HiltPersonalInfoFragment`. I still need to check that the new base exposes whatever members this class overrides or uses, such as the binding, the view model and the lifecycle hooks. The lazy `employee` read and the shared observer should not change. A test should open the screen with and without an employee argument. It should confirm that the list still renders its items and that a missing employee still gives null and does not crash.